In the wallet screen's transaction list, scrolling to the bottom never fetches the next page once a response has arrived, so users only ever see the first page. Also, when a refresh returns no items, the old entries stay on screen instead of the empty view. Both should behave correctly.

The load-more listener registered on the adapter for recyclerview only handles one case. When totalPage is -1, meaning no response has come back yet, it calls mAdapter.loadMoreComplete() to close the footer. In every other case it does nothing, so after the first page arrives, reaching the bottom leaves the footer hanging and never requests more data. I'll add an else branch that calls loadMore(), the existing paging method, instead of writing a new request inline. I should check that loadMore() itself ends the footer (complete or end) once totalPage is reached; otherwise scrolling past the last page would loop.

In the response handler, an empty or null getItems() only sets notDataView as the empty view. The adapter probably shows that view only when its data list is empty, so stale rows from an earlier load hide it. Clearing the data with mAdapter.setNewData(null) first lets the empty view appear. Tests should cover a second page loading on scroll, and a refresh to an empty result replacing the earlier rows with the empty view.